In the door list, tapping refresh while the "more" footer is still attached adds a second copy of that footer. This happens, for example, when the user refreshes on the first page. The same happens when a reload follows a returning activity. A refresh should leave exactly one footer in place, and scrolling to the end should still load the next page.

In DoorlistActivity, both the refresh-button handler and the RESULT_OK branch of the activity-result handler reset offset to 0 and then call listView.addFooterView(moreView) unconditionally. The comment says the footer is re-added because a short last page may have removed it. When the list is still on page 1 and the footer was never removed, that call attaches moreView again, so getFooterViewsCount becomes more than one. The adapter count then includes the extra footer, and the end-of-list scroll detection can probably go wrong. Guarding both sites with a getFooterViewsCount() == 0 check fixes it without changing the reload flow. I also considered removing the footer first and always re-adding it, but the guard is smaller and keeps the existing footer's state.

The test in DoorScreensTest should click refresh a second time while the list holds 15 rows. It should assert the footer count is still 1 and wait for the progress dialog to close. Then it should drive onScroll to the end, using adapter.getCount() so rows and footers are both counted, fire SCROLL_STATE_IDLE, and wait for the wrapped adapter to reach 16 rows. That proves pagination still works after the refresh.